The bridge to the TAB plugin sits in a package and class named after our own plugin, not after the TAB module it serves. That makes it hard to find next to the other feature packages. It should be named and placed by its module, with behaviour unchanged.

Today TalbeRexPlugin registers ModuleType.TAB with three hooks: TalbeRexBridge.initialize(this), TalbeRexBridge::reset and TalbeRexBridge.restart(this). NameTagHider calls TalbeRexBridge.attachPlayer on the hide path and detachPlayer on the show path, each only when isActive() is true. The code itself is fine; the name is the problem. The other integrations live in short feature packages such as nametag, tag and scheduler, while this one hides under talberex.bridge. I'll move it to a tab package and rename the class to TabBridge. I won't leave a forwarding alias under the old name, because the class is only used inside the project.

Every reference has to follow the move. That covers the import and module registration in the plugin class, and the import and both guarded calls in NameTagHider. Inside the class, the static plugin assignment and the class literal passed to MethodHandles.lookup().findStatic for bootstrapString must point at the new name, or the lookup breaks. Other callers may exist and still need a search. A build must compile cleanly. A test should check that enabling, resetting and restarting the TAB module still work, and that players are attached and detached as before.